The RANSAC margin search in RegistrationHypothesisWorker uses twelve per-band sample quotas whose local variable names are cryptic and misleading (fourth, eth, twt, sxt, etht1, twtfrth, and so on). Several do not even match their values. For example, "eth" reads like an eighth but holds a quarter of the matched pairs. This makes the band-by-band acceptance logic hard to review and easy to break. Please give these quotas clear, consistent names that show they belong to the radius bands in order. The search's behaviour, quotas and results must stay exactly the same.

Right now the method declares twelve int locals, all set to -1 first. It then assigns them from matchedPairs.size() divided by 4, 4, 8, 8, 12, 12, 16, 16, 32, 32, 32 and 32. Inside the loop, each one gates a radius band that is one minMargin wide, except the last, which has no upper bound. If the candidate count is strictly greater than a band's quota, foundIt is set and samples takes that quota. The names do not line up with this. "fourth" and "eth" are both size/4. "twt" and "sxt" are both size/8. Names like "eterth1", "tttfrth", "trtyfrth1" and "turtyfrth2" cannot be read as fractions at all. Anyone checking a band against its quota has to trace each name back to its assignment. The existing comment listing 12,12,6,6,4,4,3,3,1,1,1,1 for 50 pairs is the only real guide.

The real meaning of each variable is its position: the quota for band k, where band k covers radius from k·minMargin up to (k+1)·minMargin. So I'll name them bandQuota0 through bandQuota11. Band 0 is the radius < minMargin case and band 11 is the final open-ended case. The index then matches the multiplier in that band's radius test, so a reviewer can check each if-block at a glance. Fraction-based names would repeat the same trap, since pairs of bands share a divisor and still need a 1/2 suffix.

The code does suggest a bigger clean-up. The assignment pattern and the twelve near-identical if-blocks could become an int array of divisors and a loop over the band index. I'm not doing that here. The first band has no lower bound. The last band has no upper bound and an extra clause that fires once radius passes maxMargin, joined with a non-short-circuit `|`. Folding those special cases into a loop risks a subtle change in control flow, and I want this change to be a pure rename with no behaviour change. A loop-based restructuring can be its own reviewed change.

Since nothing but identifiers changes, the edge cases are about scope. The new names must not clash with any other local or field used in this method, which I still need to check across the whole method body. Every read and write of the old names has to move over. That means the -1 declarations, the twelve assignments, the twelve size comparisons and the twelve samples assignments. Missing one would either fail to compile or, worse, pick up a field with the same name. The assignment comment and the comments around marginIncrements and maxMargin keep their meaning and need no edits. The switch on marginIncrements is left as it is.

Because all the names are local to this method, nothing outside it should need to change. I'll still search the project for the old names, in case a log message or another comment refers to them.

For testing, the goal is to show nothing moved. A test should feed a fixed set of matched pairs through the margin search and pin down the chosen samples value and the resulting candidate set. With 50 pairs, the quotas the comment gives (12, 12, 6, 6, 4, 4, 3, 3, 1, 1, 1, 1) should be checked for at least the first band, a middle band and the final band. The final band is reached through the maxMargin clause. There, samples can be 0 for small inputs, and the test should record whatever the code produces today. Running the existing registration tests before and after should give identical hypotheses.